The RFID result type names its success flag inconsistently. Some reader code already checks `isSuccess`, while callers such as the RFID scan-info screen still read `success`. We want one boolean name, `isSuccess`, used everywhere so the module builds cleanly and reads the same way at every call site. Scan, stop and init behaviour should not change.

This activity reads the flag in three places. The first is the scan callback's `onResult`, where `result.success` decides whether to stop and leave. The second is the stop routine, which checks `stopResult.success` after `ReaderManager.stopScanning()`. The third is inside the `checkInit(this).apply` block, where `this.success` gates the delayed progress read. Elsewhere `ReaderManager`'s initialisation already tests `antennaResult.isSuccess`, so the property is moving to `isSuccess` on `RfidResult`. That fits Kotlin's naming for booleans. I could keep `success` and add an `isSuccess` alias, but then two names would mean the same thing and drift apart again. A straight rename is simpler and lets the compiler find every caller.

In this file only the three reads change. The `apply` receiver is still the `RfidResult`, so `this.isSuccess` resolves correctly. The `unnamed.ScanCallback` with `onResult` already matches. Every `RfidResult(...)` construction in `ReaderManager` needs the named argument renamed. `RFIDCScanActivity` also needs its reads renamed and its `onScan` override changed to `onResult`. Any other callers still need a search. A test should pin down that success still stops scanning and navigates, that failure keeps the error layout path, and that progress is read only when init succeeds.